Several classes in package `o` (including `PersonalTokenValidationActivity`, `ListMapper11`, `BuddyTipBinding`, `Entry` and `Counter`) import `GoalConclusionActivity$5` from the goal-conclusion screen only to read an int key for their dispatch calls. That ties unrelated code to one screen's inner class. These call sites should no longer depend on that class, so the class can change or go away without breaking them.

In `invoke`, `PersonalTokenValidationActivity` uses `GoalConclusionActivity$5.key()` as the last argument to `BusinessTokenValidationActivity.dispatch` in both branches. The even-`i` branch ends in `throw null`. The same pattern shows up elsewhere through `key()`, `seed()`, `get()`, `value()` and `counter()`. Each of these is just an int fed to a dispatcher. Pulling it through an activity's anonymous inner class makes a cross-package dependency that makes no sense for this code.

I will pass a literal `0` at each of these call sites and drop the import. I could route the value through some other shared holder, but that only moves the coupling somewhere else. A constant states the intent directly. One risk remains: if those accessors currently return something other than 0, dispatch could pick a different case. So I still need to check what they return before relying on this.

Since every file that imports the class has to change together, I will search the project for any remaining references. A test should pin down two things. The odd branch must still return the dispatched `ActivityBuilder_BindMyAccountDocumentActivity` with key 0. The even branch must still throw.